The push-notification tests check where a tapped notification leads through a page-opening helper, `OpenedPage.url(app)`. That helper does not confirm which screen actually showed the link. The tests should confirm that the link is really loaded in the default web view screen, using the same web-view checks the other app tests use, so a regression in push handling gets caught.

PushTest's two tap scenarios both assert against `OpenedPage.url(app)`. The first starts the tap intent, which resolves to `PushProcessActivity`. The second receives push "1234" and starts the notification's saved content intent. Neither assertion says which activity ended up on top or that a WebView there loaded LINK. The WebView helpers `webView`, `loadedUrl` and `tapLink`, plus the INCRUITAPP bridge call, currently live in MemberTest. PushTest extends AppTest, so it cannot reach them.

I'm moving those helpers up into AppTest. `loadedUrl` now takes a WebView, so JobDetailTest wraps its activities with `webView(...)`. Then PushTest and LinkTest can assert `loadedUrl(webView(app.top(WebViewDefaultActivity.class)))`. That pins down both that WebViewDefaultActivity is the top activity and that the page requested is LINK. `loadedUrl` waits until a URL is set, which covers the asynchronous load after the splash and main flow. The MainAppBaseInfo2 request counts stay as they are: 1 for the cold tap and 2 when a push arrives after startup. PushTest needs the WebViewDefaultActivity import, and `OpenedPage` probably has no users left afterwards, which still needs a look.